The photo editor's tool strip fragment calls the fragment framework through short, unclear names (D0, P0, U0, v(), z(), F_2, e0().o(), n/f/g, G1, and .a on the activity's result launchers) that are not the public AndroidX API we build against. As a result the strip never gets its view, its lifecycle hooks never fire, and it cannot open other screens. The fragment should use the standard library API so the strip appears, hides the tools requested by the caller, keeps its scroll offset across pause and resume, and opens the filter, frame, adjust, crop, draw, sticker and text screens when tapped.

Right now ToolListFragment declares D0 with the inflater signature and marks it @Override, plus P0 and U0 as no-argument overrides that call super. It gets the host with v(), reads its arguments with z(), and builds transactions as an F_2 from activity.e0().o(), then calls n, f and g on it. It attaches a bundle with G1 and starts the crop, draw, sticker and text activities through activity.U, X, V and W with .a(intent). None of these match the public androidx.fragment names. Against the real library the @Override annotations point at nothing and the F_2 import does not resolve, so this probably fails to build. Even where it did build, the framework would never call D0, so the tool strip would never get a view.

The fix is to map each call to the public method it clearly stands for, based on signature and use. D0 becomes onCreateView. P0 and U0 are onPause and onResume, matching their comments about saving and restoring the horizontal offset. v() is getActivity(), z() is getArguments(), and F_2 is FragmentTransaction, obtained with getSupportFragmentManager().beginTransaction(). n, f and g are replace, addToBackStack(null) and commit, and G1 is setArguments. The four launcher fields are used like ActivityResultLaunchers, so .a becomes launch. FilterFragment, FrameFragment and FilterAdjustFragment need the same treatment because this fragment opens them, along with their d0 → getString, R().Y0() → getParentFragmentManager().popBackStack(), r0() → isAdded() and X() → getResources() calls. Their comments that name D0 or r0() have to follow the rename too.

I could add a thin adapter that keeps the short names and forwards to the real API. That would only keep unclear names alive and hide the lifecycle from anyone reading the class. Renaming in place is smaller and clearer. I am deliberately leaving the activity's own members alone (H, D, Y, r1, V0, and the U/V/W/X fields), because they belong to DsPhotoEditorActivity itself, not to the library. The resource constants c_2, d_2 and e_2 stay as they are for the same reason. I keep the meaning of each call the same. I use commit rather than commitNow, so transactions stay asynchronous as before, and the filter and frame fragments still go into container c_2.b with no arguments bundle.

Some edge cases carry over unchanged. savedScrollX is 0 until onPause first runs, so the first onResume just scrolls to 0. toolsToHide entries are child positions in toolContainer, and a null or empty array hides nothing. Unlike FilterAdjustFragment, getArguments() here is dereferenced without a null check. The code that creates ToolListFragment still needs a look to confirm it always supplies a bundle.

Other files change as well. The sibling fragments get the same renames. FilterAdjustFragment also gains a single-thread executor so that filter runs writing workingBitmap happen in turn. I still need to check that every other caller of these fragments uses the public names too.

A Robolectric test should start DsPhotoEditorActivity the way the app does, with a data Uri and an output directory extra, then wait for the progress view to go away. It should assert that the loaded bitmap keeps its width. With tools-to-hide {0, 3}, the strip should have 14 children and only positions 0 and 3 should be GONE. Tapping the filter tool should fill all 40 thumbnails with distinct results, which proves that the replace/addToBackStack/commit path and onCreateView both run. Checks on the frame, adjust and launcher paths, and on back navigation, would cover the rest of this class.